The level-finish path for hint taps is hard to follow because its names say the wrong thing. The store that holds level items is named as if it were a bonus registry. The hapari count shown to the player is stored under "elixir". The profile field that gates the win sound reads like a player level. The index of the level to unlock next is named after a tap. The comments repeat the confusion, for example "help enabled" for what is really a lock check. Please give these names that match their meaning so the code can be maintained without misreading it. Behaviour must stay exactly the same.

Today the hint click listener branches on currentWordIndex. For words 0 and 1 it plays animations, highlights the correct box, and calls setMsg2 or setMsg3 on helpView. It does that only when the second entry from AppStorage.bonusRegistry.getLevelItems() is still isLocked and helpView exists. For the last word it finishes the level. It awards points and writes either the hapari count (from earnedElixir) or the best score into earnHaparyText. It plays the level-win sound when AppStorage.userProfile.level == 1. Then it walks levelList to set lastTapIndex to the slot after the current level, and saves the next level item through bonusRegistry.saveLevelItem.

None of that logic is wrong; the names are. bonusRegistry is what loads and saves level items, so it is really a level repository. earnedElixir feeds a label that literally says hapari, and awardGroundPoints adds it to userProfile.hapari. The profile's level field is compared to 1 as an on/off switch for sound effects, and its sibling stage behaves the same way for music. lastTapIndex has nothing to do with taps; it is the index of the next level. The comment above the helpView check even says "registry item 1 has help enabled", while the code tests isLocked.

I'm treating this as a pure rename. The new names are levelRepository, earnedHapari, soundEffects and nextLevelIndex, and I'm fixing the comments to describe what the conditions actually test. I considered adding accessors or keeping the old fields as aliases so fewer call sites move. That leaves two names for one value, and the misleading name would keep getting used. A clean rename across every reference is cheaper to live with. No condition, comparison or message text changes. The win sound still needs the value to equal 1. The helpView update still depends on item 1 being locked. The Persian labels stay as they are.

There are edge cases to preserve rather than fix. If levelId is not found in levelList, nextLevelIndex keeps whatever value it already had. The fallback loop over AppStorage.items increments i inside the loop body before indexing, and it saves nothing when the last listed level is the final item. The guard that adds hapari only when the score improves lives in awardGroundPoints. The rename there must not disturb the oldPoint == 0 rule or the userId-plus-points score string. I'll collapse the temporary itemName variable into a direct assignment, which changes nothing.

This reaches well beyond this file. A_PlayGround declares earnedElixir and lastTapIndex, and it checks userProfile.level for the right-answer sound. AppStorage declares bonusRegistry. UserProfile declares level and probably stage. All of these need the matching renames, along with every other reader; other listeners and activities probably touch these fields too. While I'm at it, I'll rename other unclear storage and menu names the same way: counter, which is really the current page, and the paused, refreshThread and runnable names in the main menu. Anything using reflection or string keys on these fields still needs a look, since the compiler won't catch those.

The tests in PlayTest must be updated to the new names and should otherwise pass unchanged. That by itself shows the behaviour held. They should still pin down the following. The finish screen shows "تعداد هپری دریافتی: " plus earnedHapari, and the profile's hapari rises by the same amount. The score tiers map points to 0 through 3 hapari. A replay that doesn't beat the record leaves hapari alone. level(2) unlocks after level 1 is won. With soundEffects and music set to 0, no player is created.